The brand info classes read system properties by calling a static getProperty on AdImageView, an ad image view class. Depending on a UI widget for device info is confusing and couples unrelated code. Property lookups should come from a general device utility instead, with unchanged results.

Every BrandInfo subclass in device.brand.info builds its version and property strings by passing a key to AdImageView.getProperty. In OtherBrandInfo.getPropertyValue, for example, it reads one key and compares the result against a sentinel. On a match it reads a fallback key instead. EmuiInfo and FuntouchInfo follow the same pattern. The lookup has nothing to do with an image view, so having these classes depend on AdImageView puts a view in the brand detection path.

I'll point all these callers at DeviceUtils.getProperty in app.util2 and swap the import in each file. The keys, the sentinel comparisons and the post-processing (substring, replace, prefix concatenation) all stay as they are. Whether AdImageView.getProperty can then be dropped depends on other callers, which still needs a look. A test should check that each getPropertyValue gives the same output as before, including when the fallback key is taken.